The sky layer still uses the old vocabulary: a "program" field, the old state-controller texture accessors, the old sprite enable call and a getSprite helper. The rest of the layer code is moving to a shared naming scheme, with phases instead of programs, a common accessor name for typed sprites and common parameter names for constructors and overrides. The sky layer should follow that scheme so it builds against the renamed APIs and reads like its sibling layers. Its behaviour must not change: same sprite sizes, placement, depth, textures, texture units and reload order.

SkyLayer creates one sprite, "main". It is 220 units square, or 380 when the boolean flag is set. The sprite is placed RightOf, the depth is -100, the sky textures are registered per State, and the stored program value is applied at the end of construction. On reload it unloads its textures and loads the current and next sky textures from StateController onto units 0 and 1. It then reapplies the stored value and disables texture 1 on the sprite. The typed helper getSprite casts findSprite's result to FamiliarSprite.

The surrounding code is being renamed in one sweep. SunLayer and MiddleBackgroundTree now take a scene and a phase or factor plus a flag. They call getLayer for their FamiliarSprite and read StateController.getCurves instead of getColor. They name the newSprite size arguments x and y, and they use texturesChanged and xSpritesChanged in update and reload. SkyLayer has to match, or it will probably stop compiling against the renamed StateController and sprite methods. The texture accessors become getName and getLabel, the enable call becomes setLayerVisible, and setProgram becomes setPhase. I still need to check where setPhase is declared.

This is a rename, nothing more. The field becomes phase. The unused blend argument becomes factor and stays unused. The constructor flag becomes scaleFactor, and I update the Javadoc to use that name. getSprite becomes getLayer, and findSprite delegates to it exactly as before. I could keep the old helper name as an alias, but the sibling classes drop it, and keeping two names for one lookup would break the point of the sweep. The constructor keeps calling super(0) rather than passing the phase. That is what it does today, and changing it would be a behaviour change.

The order inside reload must stay exactly as it is. The phase is reapplied first, and only then is texture 1 on "main" turned off. The existing comment spells out that consequence, and I keep it, updating only the method name it mentions. applyUniforms and update keep their bodies. Only their parameter names change.

There is little logic here to test, so the check is mostly that it builds and behaves the same. A test should build a SkyLayer with the flag both false and true and confirm that "main" is 220 or 380 square. It should also check that findSprite("main") returns the same FamiliarSprite as getLayer("main"). Finally, after reload, texture units 0 and 1 should be assigned and texture 1 should be disabled. Any other callers of SkyLayer.getSprite or StateController's old accessor names need a look and an update in the same pass.